Several adapter classes in the database setup are known by two names: some names are just aliases of others, and one, `ListColumnAdapters`, even points at the issue table adapter. Reading the adapter wiring means chasing aliases to learn which class is really built. I want each adapter to have one name that says what it is, with every use switched to that name. The stored and read values must not change.

Today `AppModule` wires its column adapters through `ValueColumnAdapter` and `TableColumnAdapter`. Both are only typealiases: `ValueColumnAdapter` means `JsonValueAdapter`, the Moshi-backed adapter, and `TableColumnAdapter` means `AdapterHolder`, a holder for one column's adapter with a kind value. The same file of aliases also has `IssueAdapters` and `ListColumnAdapters`, both for `IssueTableAdapter`. The second of these sounds like `ListColumnAdapter`, which is a separate class, so it misleads. Having two names for one type is the whole problem here; runtime behaviour is fine.

I treat the two aliases differently. For the Moshi adapter I keep the real class name, `JsonValueAdapter`, since it says the values are stored as JSON. The `AppModule` calls (no arguments, `(moshi, 1)` for siblings, `(moshi, 0)` inside the issue data holder) then name that class directly. Because they were already building that class, the overloads match and nothing else changes. For the holder I keep the other name: `AdapterHolder` is vague, while `TableColumnAdapter` fits the table wiring. So the class itself takes that name, and the `AppModule` calls stay as they are. The cast in `StatementBinder` has to move from `AdapterHolder` to `TableColumnAdapter`. Any other remaining uses of `AdapterHolder`, `IssueAdapters` or `ListColumnAdapters` still need a look and must move to the real names before the aliases go.

This is a pure rename, so the main check is that the project compiles with no alias left. A useful test would wire the adapters as `AppModule` does and check that values still encode and decode as before. Examples are a `HomeNewsSelection` start date and the issue id that `StatementBinder` binds as a long.